The lesson, download, English, writing and course screens currently live under packages named `at`, `at.if_` and similar. These names say nothing about what the code contains and are awkward to read. The screens should be grouped under a clear `scene` hierarchy: download, english, writing, and course.math / course.phonics. The home screen and the other callers must keep compiling and opening the same screens. This is a pure relocation, so behaviour must not change.

HomeScreen imports ClassTile and ClassVideoScreen from `com.elrotro.mgarden.at.download`, EnglishScene from `at.english`, WritingKingScreen from `at.writing` and PhonicsSpellingPage from `at.if_.phonics`. In the LO branch of the subject switch, it builds the tutorial screen from the fully qualified `com.elrotro.mgarden.at.if_.math.MathStage`. That class is written out in full because a different MathStage is already imported from `level.math`, and importing both would make the simple name ambiguous. Once these classes move into `scene.download`, `scene.english`, `scene.writing`, `scene.course.phonics` and `scene.course.math`, the old references stop resolving. So I am only rewriting package names here. Nothing about which screen is created, or how the transition runs, changes.

I keep the fully qualified form for the course MathStage rather than importing it, because the `level.math.MathStage` import stays and the two must not collide. SubjectScene needs the same treatment, including its qualified `disposeFont` call for LO. LessonPage and PhonicsSpellingPage now declare the new packages and refer to each other through them. I still need to grep the whole project for any leftover `.at.` or `at.if_` references, including other files and reflective or string-based class names. There is no logic to test. The check is that the project compiles and that choosing the LO subject, phonics, English and writing from the home screen still opens the same screens as before.